The class that wraps the NFC read repository is called NetworkRequestHolder2. The numeric suffix says nothing about its purpose. Give it a descriptive name, and update every place that uses it, including NFCActivity, so the code reads clearly and the project still compiles.

In NFCActivity, onCreate-time setup takes the reaadNetwork repository from the app container and wraps it in a NetworkRequestHolder2. It then passes that wrapper to NfcReaderRepositoryHolder and stores the result in postReadId. NetworkRequestHolder2 only holds the NetworkManager it is given and adds no behaviour. The trailing "2" is unclear and tells a reader nothing, which is the whole problem. I'm renaming the class to SauNetworkRequestHolder and moving its file to match.

This is a pure rename. The constructor argument and the networkRequestManager property stay the same, so runtime behaviour doesn't change. In this file only the import and the construction site need updating. NfcReaderRepositoryHolder declares its readerRepository property with the old type, so its declaration has to change too. Other references across the project probably exist and still need a search. The build compiling is the real check. A test only needs to confirm that NfcReaderRepositoryHolder still exposes the same repository instance it was given.